In the frame-unlock callback of CallbackDispatcher, the toast duration and the lock view's visibility are set with bare numbers (0 and 8). Comments are needed just to explain that these mean a short toast and a hidden view. Replace the magic numbers with the named framework constants so the code reads clearly without those notes. Behaviour must stay exactly the same.

When the ad reward for a frame comes back, this branch dismisses the listener's dialog and shows a toast with the frame_unlocked string. It then inserts the frame id into dpFrames, closes the database and hides the holder's lockView. The toast duration is passed as 0 and the visibility as 8. Two comments translate those numbers into Toast.LENGTH_SHORT and View.GONE. That is fragile, because anyone changing the value has to remember to update the comment as well.

I'll pass Toast.LENGTH_SHORT and View.GONE directly. That needs an import of android.view.View. I'll drop the LENGTH_SHORT comment entirely and trim the database comment so it no longer mentions the 8. Both constants are compile-time ints with those exact values, so the bytecode result is the same and nothing else in the flow moves: the dismiss, the insert, the close and the position-range note all stay untouched. No behavioural test is really needed. At most, a check that the lockView ends up GONE after the unlock callback would confirm nothing regressed.